Push notifications from the HMS messaging service misbehave in several ways. If the host app has no launcher activity, showing a notification crashes instead of displaying it without a tap action. The tag passed to showNotification is only logged and never used, so callers cannot set or replace notifications by tag. The log line reports the caller's requested id rather than the id actually used. Two notifications built at the same time can also show each other's downloaded image. The notification should still appear in every case, each with its own correct image, tag and logged id.

Right now the data-message path in HMSBaseMessagingService takes the launch intent from getLaunchIntentForPackage and passes it straight to showNotification. That call returns null when the package has no launcher activity, and showNotification then calls intent.setAction on it unconditionally, so it crashes before the notification is ever posted. A missing launcher activity is a legitimate configuration. In that case I want the notification shown with no content intent, not lost. So I'll wrap the setAction call, the PendingIntent creation for both SDK branches, and builder.setContentIntent in a single null check on the intent. Everything after that point, including the channel setup and notify, runs either way.

Tag handling is the second problem. The javadoc openly says the tag parameter is only logged, and both notify calls always use pushCampaign.getSessionUUID(). A caller that passes a tag would reasonably expect it to take effect. I'll use the tag when it is non-null and fall back to the session UUID otherwise. Existing callers such as the data-message path pass null, so their behaviour stays the same. I'll rewrite the javadoc to describe the new contract. I'll also update the comment above getLaunchIntentForPackage, since it currently warns about a failure that will no longer happen.

The log line prints requestID, which is the raw argument. When that argument is 0 or less, a random id in 0..999 is picked into requestID_var, so the log shows 0 while the notification is posted under a different id. That makes logs useless when you are trying to match them to notifications. I'll log requestID_var instead.

The image race comes from bFinal being a private static field. Each URLThread writes its result there, and loadDrawable returns whatever that field holds after join. If two downloads overlap, one caller can get the other's bitmap. Adding a lock around the static field would serialize the downloads but keep the shared state. Moving bFinal into URLThread as an instance field and returning thread.bFinal gives each download its own slot and needs no synchronization, because join orders the thread's write before the read. Since the field keeps the same name, the code in URLThread.run probably compiles against the instance field without edits, but I should confirm it does not qualify the name with the class. The interrupt case still returns whatever this download's bFinal holds at that moment, probably null if it has not finished. That is no worse than before, and it can no longer be a stale image from another call, so I'll adjust that comment too.

The same null-intent, tag and logged-id problems exist in WarpBaseIntentService.showNotification, and WarpInAppNotificationService chains putExtra onto a possibly-null launch intent. Those need the matching guards so the behaviour is consistent across push providers.

For tests, I want to check the following. With a null intent, showNotification posts a notification that has no content intent and does not throw. A non-null tag is passed to NotificationManager.notify, and a null tag falls back to the session UUID. A requestID of 0 produces an id in the random range, and the log reports that same id. Two concurrent loadDrawable calls with different URLs each return their own bitmap. A positive requestID should still be used as given.